The shared utilities and the FileHelper interface still use Kotlin's expect/actual split. A common declaration names each platform function, and the Android file supplies the matching actual body, even though the code already depends on JVM types such as java.io.File and Joda DateTime. We want these helpers to be ordinary top-level functions and an ordinary interface, so the code builds as a plain single-platform module without the multiplatform ceremony. Callers must see no difference: the same names, signatures and runtime behaviour, including the frozen-clock override on the current time.

Right now the common file declares a long list of expect functions, including platformName, getRuntimeEnvironment, currentTime, currentThreadName, formatISO, parseDateTime, writeToOutputStream, getStringStackTrace, the File accessor helpers, isMainThread, logMessage, logException_, getMainDispatcher, describe and describeObject. This Android file carries the actual body for each one. FileHelper is declared as an expect interface, with a comment saying each platform target must supply a matching actual. The split only means something in a multiplatform source-set layout. The signatures already reference java.io and org.joda.time directly, so the "common" side is really JVM-only, and the indirection adds nothing.

The compiler rejects a half-finished move. An actual with no expect in scope is an error, and so is an expect with no actual. So I have to drop the expect declarations and the actual modifiers together, and FileHelper's actual counterpart, wherever it lives, needs the same treatment. That counterpart still needs a look. I'm keeping each function body where it is and only removing the modifiers. I'm not moving the implementations into the common file. Moving them would make for a larger, noisier change, and leaving them here keeps file history readable. It also means the common file keeps nowMillis, createApplicationScreenMessage and nameWithoutExtension_, which call these functions as plain top-level declarations.

One detail to keep straight is the frozen clock. frozenNowMillis is internal and declared in the common file. Both currentTime here and nowMillis there fall back to it, so behaviour stays identical as long as both files stay in the same module. With expect/actual gone, the two files also need to resolve each other's top-level names through their packages and imports. I need to check that, because the compiler previously linked expect to actual by matching signatures. I also need to look for any other actual declarations across the project and at the build configuration. If the multiplatform plugin or its source sets stay, the plain declarations may end up in the wrong set.

The bodies don't change, so the existing behaviours carry over untouched. writeToOutputStream copies in 4096-byte chunks, flushes and closes the output only after a full copy, and leaves the input open. isMainThread matches thread names containing "main" in any case, or the JavaFX application thread name. describeObject for error results includes at most 500 characters of stack trace. setUnhandledExceptionHook_ still only logs.

The main check is that everything compiles with no expect or actual left. Beyond that, a test should pin that platformName returns "Android" and that createApplicationScreenMessage yields "Kotlin Rocks on Android". It should also pin that currentTime and nowMillis both return the frozen value when frozenNowMillis is set and a real clock reading when it is null. The writeToOutputStream contract on closing streams is worth covering too, along with the 500-character cap on the stack trace in describeObject, since these are easy to disturb if anyone later moves the bodies.